Two problems in the compare wizard's column mapping. First, when a source column has no same-named column in the target, auto-mapping drops its positional target partner, so a target column disappears from the mappings. It should keep that partner so no column is lost. Second, double-clicking the source cell to replace the source of an input that has no target yet does not work. It should simply update the source and wait for a target to be chosen.

autoAssignMappings first pairs attributes by position, then walks the mappings. For each mapping with a source, it looks up a target of the same name, ignoring case and underscores, and passes the result to changeMappingTarget. When findObjectByName finds nothing, that result is null, so the positional partner is replaced with null. In the constraint-name test, ID was paired with B by position. ID has no counterpart named ID, so B is cut loose and gets dropped. I only want to call changeMappingTarget when a match exists. Otherwise the positional pairing stays as it is. I'll also reword the Javadoc to say an attribute without a named counterpart keeps its positional partner. That test should then expect the full list: A -> A as key #0, C -> C, and ID -> B.

The source-replacement path clears the mappings and then always calls autoAssignMappings and autoAssignKey. autoAssignMappings is documented as requiring a non-null target, and an input with no target chosen yet breaks that rule. The fix is to skip both calls when container.target is null, because choosing the target runs the assignment anyway. updatePage and updateToolbarItems still run either way. chooseConstraints opens when no mapping is a key, and with no target the mappings are always empty. So I also need to check for a target there; otherwise the constraint chooser would pop up for nothing.

A UI test should double-click the source cell of a query input that has no target. It should then enter new SQL, confirm, and check that the row reads the new source followed by "Choose target query".